Each event method in Wifi (and in the sibling event classes such as VPN, GPS, NFC, App, Bluetooth, Network, MusicPlay and VideoPlay) creates a throwaway local Action variable only to append it to acts on the next line. This adds noise across dozens of near-identical methods. The bodies should be tidied into a compact, consistent form, with the recorded event names and behaviour left exactly as they are.

In Wifi, methods like startDisplay, stopDisplay, certificate, startHotspot, stopHotspot and disconnect each build an Action with a fixed name, assign it to a local named ac, and then call acts.add(ac). The local is never read again, so it carries no meaning. The pattern repeats across the other event classes, some naming the local action instead of ac. The fix is to pass new Action(name) straight to acts.add. I considered a private helper that takes the name and does the add. Even the one-line form would still leave the same boilerplate in every method, and the inline form keeps each method readable on its own, so I am keeping it simple.

The exact strings must stay unchanged. For example, disconnect still records "disconn" and not "disconnect", since whatever consumes these names probably expects them. Behaviour and ordering are the same, because the object is created and added in one step either way. I need to apply the same edit to the sibling classes so they match. In MusicPlay.startPlay, the line resetting songIdReported has to stay after the add. A test should check that calling each method appends exactly one Action with the expected name to acts.